On the income screen, the withdrawn-money figure appears as a raw float such as "38.0", while the balances beside it show two decimals, such as "50.00" and "88.00". The withdrawn amount should be shown with exactly two decimals so all money values on the screen read consistently.

When the profit response arrives, MyIncomeActivity sets withdrawText to ktxje and allMoney to ljsr, copying the server strings as they are. It fills withdrawMoney with ljsr minus ktxje, both parsed with toFloatOrNull()!!, and then calls toString() on the Float. That produces "70.0" for 100 and 30, and it can print binary noise like "0.29999995" for values that are not whole. The neighbouring fields come from the server already formatted with two decimals, so this field looks off. I'll format the difference with "%.2f" rather than rounding by hand or switching to BigDecimal. That is the smallest fix and it rounds away the Float artefacts. It does not change the behaviour that a non-numeric string makes !! throw, and the comment has to be updated for the new example, "70.00". The income test in MemberJobsTest should expect "38.00" instead of "38.0".